The date-of-birth update screen's layout is being brought in line with the view ID naming used elsewhere in the project, where an ID starts with a short widget-type prefix and then the screen. The birth-date field and the next button are moving to that scheme, so the generated binding properties this fragment relies on change names and the fragment no longer compiles. The screen must keep working exactly as before: date display, validation, enabling and disabling the next button, and saving the consent date. Only the identifiers should change.

The fragment reaches its two views through the view binding, as `birthDateEditText` and `dobNextButton`. It uses them in many places. The setup code resets the field's background, configures it for dates, sets the hint and content description, and registers itself as listener. The next button's click sends the `robinhood_dob_update_save` event and calls `presenter.saveConsentDate`. `onInputChanged` reads the field's `isValid` and passes it to `presenter.setConsentGiven`. `onCancel` clears focus and resets the background. `showMessage` sets the text. `hideReasons` and `showProgress` disable and enable the button. `onDateSet` asks the presenter to render the consent record once a language is known.

When the layout IDs become `ed_dob_birth_date` and `bt_dob_next`, the binding generates `edDobBirthDate` and `btDobNext`. Every reference here has to follow. I'm not adding compatibility aliases or keeping the old IDs alongside the new ones. View binding derives the property names straight from the IDs, so a clean rename at each call site is the only sensible route. It also keeps the fragment readable next to screens that already use prefixed names. The binding is nullable, so the existing `binding?.` chains and `let` blocks stay exactly as they are. Only the property name inside them changes.

Two things need care. The first is the hard-coded content description "edt-birth-date". It is probably used by UI automation, so I leave it alone even though the ID changes. The second is that this is part of a wider sweep. The custom outline edit text's listener callbacks now go through `onInputChanged`, some formatting helpers move package, and the terms screen's agree button gets a new name. I still need to check that every layout, binding user and test referencing the old names is updated together. Otherwise the build breaks somewhere other than here.

A test should check that the renamed views are still wired up. Typing or picking a valid date should reach `setConsentGiven` with true. Pressing the next button should call `saveConsentDate` with the picked year, month and day. `hideReasons` and `showProgress` should toggle the button's enabled state. The field should still expose "edt-birth-date" as its content description.